The class album list screen, like the album detail screen, builds its HTTP callback from ClassAlbumApi through a class with an unclear, numbered name (ClassAlbumApi$1). That name hides what the callback does and couples callers to an ordering detail. Each callback should have a descriptive, public name that callers can reference instead.

Right now loadAlbums in the list activity builds a GetRequest for "/classsquare/album/list" with classId and the session key. It then hands HttpUIExecuter a ClassAlbumApi$1, built from ClassAlbumApi.getInstance() and a listener typed on List<ClassAlbumDTO>. The detail activity does the same with $8 and $9. Nothing in those names says which response each one parses, so a reader has to open the class to find out. I'm giving ClassAlbumApi public static nested callbacks with real names. For this screen that is AlbumListCallback. It takes only the api and the listener, leaves loading null, and parses the response with a TypeToken so the ClassAlbumDTO element type survives erasure.

On this side only the import and the constructor call change. The arguments stay the same, and so does the listener body. On failure the listener still gets null instead of a list, so the existing null handling in onHttpResult probably still needs a check. A test should check two things. A successful response should produce a typed List<ClassAlbumDTO>, and a failed one should give (false, null).